Several names in the document-opening code say the wrong thing. A suffix list loaded from the PDF endings is called videoSuffixList, and FormatUtil.m2 says nothing about rounding. Rename them so the code reads correctly, with no change in behaviour.

In openMobile, the app first checks that com.yozo.office is installed. It then loads R.array.fileEndingPdf into a variable named videoSuffixList and passes it to OpenFileUtil.checkEndsWithInStringArray. If that check matches, it fires the StartYozoPdfAAR intent. The name appears to be copy-paste and misleads anyone reading the branch. The same variable name sits over fileEndingZip in OpenFileUtil.openUrlByWPS. I'll call the local pdfSuffixList here and zipSuffixList there, so each name matches the array it holds.

The download progress callback calls FormatUtil.m2(progress) and multiplies by 100 to get an int for the progress dialog. I'm renaming that method to roundToTwoDecimals, with its parameter renamed to value. Every call site has to follow, and I still need to check the rest of the project for other callers of m2.

I'm deliberately leaving the rounding mode, the locale, and the (int) cast alone. This is a pure rename. Behaviour must not move, so a test only needs to confirm that the pdf intent still fires for PDF suffixes and that the progress values are unchanged.